When DiskBVColumn.copyFrom copies from another disk-backed column that has no index file into a destination that needs one, the destination ends up without a usable index. The element-by-element fallback path can also leave a stale record count behind. The copy should produce a correct, fully indexed destination in every case.

Right now copyFrom takes the optimized file-copy path whenever the source is any DiskBVColumn. That path copies file contents, but if the destination isRandomAccess() and the source is not, the source has no index file to copy, and the destination's index ends up missing or stale. I'll narrow the fast path so it only runs when the destination doesn't need an index or the source is random-access too. Anything else falls through to the iterator-based copy, which builds the index through the appender. I'm keeping the file copy for the matching cases because it is still the cheap route there.

The fallback deletes the old data and index files so the appender starts empty, but it leaves the record count as it was. The appender probably continues from that count and would offset indexes or totals. So I reset it with setRecordCount(0) before deleting. Tests should copy a non-random-access disk column into a random-access one and check random access by position, and copy into a destination that already holds data and check the final count equals the source's.